Several helpers on the screen base class have names that say nothing about what they do: shouldRetryKey actually tells whether a key is a select/click key, and similar unclear names sit beside it. Callers in menus and submenu items read misleadingly. The names should describe the behaviour, with that behaviour unchanged.

In MarkableMenu, handleKey computes isClick from getOwner().shouldRetryKey(keyCode, gameAction) before super.handleKey runs. handleKeyReleased uses the same call to decide whether to toggle the focused CheckableItem. Both uses treat the result as "is this the select key". SubmenuItem uses it the same way, so "retry" is a misleading name. I rename the owner method to isSelectKey and update every caller. I am renaming rather than adding a wrapper, so no old alias stays behind. The same cleanup covers requestRepaint2, which becomes requestRepaintOrDefer, and isPendingAction, which becomes isMenuOpen, in Widget and the form code.

This is purely a rename. Timing stays as it is: isClick is still taken before super handles the key. I still need to grep the whole project for any remaining shouldRetryKey callers and for subclasses that override it. An override left under the old name would silently stop being called. Existing key-handling tests should pass unchanged. A click on a CheckableItem should still toggle it on key release.